In the rectify-matters detail list, a row whose state means it is still waiting on the owner (for example "等待业主结果") shows its image list whenever it has images attached. Those images should stay hidden for the waiting states, so the row doesn't show pictures that aren't meant to be visible yet.

In RectifyMattersDetailAdapter, bindImages decides whether the img_list is visible from one thing only: whether bean.imageList is null or empty. Judging by the new comment, the state switch in bindItem probably hides the list for states -3, -2 and -1, but that still needs a look. If it does, bindImages runs later and calls setVisible whenever images exist, which undoes that hiding. So a waiting row with images ends up showing them. I plan to widen the hide condition in bindImages to also cover bean.state in -3..-1. That keeps the hiding in one place. The alternative is reordering the calls in bindItem, which would be easier to break later.

The range is inclusive at both ends. State 0 and positive states keep the current behaviour, so they show the list when images exist. For a Robolectric test, I'll bind a bean with state -1 and one FileBean image, then assert that img_list is GONE. That pins down the case where images are present but the row is waiting.